When saving an answer's drawable image fails (the PNG compress fails or an exception is thrown while writing), saveDrawable still returns the file path and may leave a broken or empty file behind. Because existing files are reused and never rewritten, that bad image sticks. A failed save should leave no file and report that no image was saved.

Right now saveDrawable opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG, flushes and closes. Any exception is swallowed, and the path is returned whether or not the write succeeds. It also ignores the boolean from bitmap.compress. So a failed write still hands back a path. Since the method returns an existing file without rewriting it, a truncated file at that path is reused on every later call with the same subIndex_blankIndex_drawableId name. The stream also stays open whenever an exception is thrown before close.

I'll use try-with-resources so the stream always closes, and keep compress's result in a flag that the catch sets to false. If the save fails, I delete imgFile and return null. The method already returns null when the bitmap is null, so callers presumably handle null, but the call sites still need a check to confirm they skip or handle a missing image. A test should make compress fail or the stream throw, then assert null is returned and no file exists. A successful save should still return the path and write the file.